The single-row note page's activity and fragment have no shared place to pass signals to each other. The signals are: an idea-book result that should close the collect dialog, an edited note coming back (or a request to reload it), a successful collect, and whether screenshots are allowed. Both sides need to observe and post these.

NoteDetailViewModel today holds page data such as commentsLiveData, but nothing for these activity–fragment signals. The fragment is being reworked and now imports viewModels as well as activityViewModels, so it probably needs a common channel here. I plan to add private MutableLiveData fields: one for closing the collect dialog, one for collect success, a nullable PhotoInfo for the note, and a Boolean for screenshot enabling. Each gets a getter.

Two pairs of getters share a backing field. addToIdeaBookLiveData and closeCollectLiveData both return closeCollect, because adding to an idea book is exactly what closes the dialog. photoInfoLiveData and refreshNoteLiveData both return notePhotoInfo; a null value means "reload the note". This keeps callers' names meaningful without duplicating state. The aliasing is the subtle edge case.

Each caller still needs checking to see whether it takes this view model scoped to the activity, since the signals only reach the other side if activity and fragment share one instance. A test should confirm the aliased getters return the same instance, and that posting null on refreshNoteLiveData reaches observers.